In the station filter screen, tapping the action toggles between the results list and the no-connection layout based on whether location services are available, not on network connectivity. Users with location on but no network see an empty list instead of the no-connection message. The toggle should reflect actual network availability.

Right now onActionClicked sets the empty layout container and the filter results list to opposite visibilities by calling host.hasLocationServices() twice. The comment above it says the no-connection layout is meant to replace the list when there is no network, so the condition is simply the wrong signal. Location and connectivity are independent: someone offline with location on gets the list, and someone online with location off gets the no-connection screen.

I'll compute connectivity once into a local boolean so both views always read the same value and stay mutually exclusive. The check goes through the ConnectivityManager from ralveTorActivity's system services. A null manager or null active NetworkInfo counts as disconnected, and a network that exists but isn't connected also counts as offline. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down that offline shows only the empty container, online shows only the list, and location state no longer matters.